The shared helper that formats counts and amounts for the report, filter and income screens has a name that ties it to Persian numerals, even though every screen uses it as the app's general way of turning numbers into display text. The name misleads anyone who reads or extends the code. I want the helper to carry a neutral, general-purpose name at every call site, with the text on screen staying exactly the same.

Right now the forecast report composables call PersianNumbers.formatInteger for the count card and for the recommended-items card. The chart tooltip lambdas, the customer filter badges and clear button, and the income summary rows use the same class, through formatInteger or formatNumber. None of these callers cares about a particular script or language. They just want a formatted string to hand to a stat card, a localized template or a text node. The class name suggests a Persian-only utility, which makes it look like the wrong thing to use anywhere else and hides that it is the common formatter.

I am renaming the class to NumberFormatter and keeping the method names formatInteger and formatNumber, with the same arguments, so each call site changes only its receiver. I am not wrapping the old class or leaving an alias. A second name would keep the confusion going. Every caller has to move in one step, including comment text that names the formatter, as in the tooltip lambda. The class declaration itself and any other callers live in files I still need to update. The build will flag any missed call, though not missed comment text. Tests should check that formatInteger and formatNumber return the same strings as before for representative values, such as zero, large counts and negative amounts. The null paths in the income summary rows, where a missing amount leaves no number, should also stay unchanged.